Several places in SidebarController hold an Intent in a local variable with a cryptic name: i_result, intentM, intentR and pwd. Someone reading a branch has to look at the class passed to the constructor to work out what the variable is for. The name pwd is worse than unclear, because it points to a password screen when the intent actually opens app.lock.ui.ResultActivity. Give these locals names that state their purpose, in line with the naming cleanup under way in other screens. Behaviour must not change: the same activities open with the same extras and transitions.

In the sidebar handler, several branches build an Intent in a local variable and pass it to getActivity().startActivity. The phone boost fallback uses i_result. It targets ScanResultActivity and carries the source, the process type PHONE_BOOST, and zero values for CleanSpace and UseMemory. The Monitor case uses intentM for MonitorActivity. RealtimeScan uses intentR for ProtectActivity. The app lock dialog callback uses pwd for app.lock.ui.ResultActivity, with the fromHomeTipDilog source. None of these names say what the intent opens, and pwd reads as "password", which this code has nothing to do with.

My plan is a rename and nothing more. I'll use resultIntent, monitorIntent, protectIntent and lockIntent, so each name pairs the destination with "Intent". This matches the rename pass going on elsewhere, such as iv_finish becoming backButton and toInstallTextView becoming deleteButton in SimilarPhotoActivity. I could also inline the intents or add a small helper for the repeated create-and-start pattern. I'm leaving that out. The extras differ per branch, and merging them would turn a pure rename into a change in behaviour. Keeping the statements as they are makes it easy to check that nothing moved.

Every local gets a distinct new name, so the renames can't clash with each other. I still need to confirm there are no other locals called resultIntent, monitorIntent, protectIntent or lockIntent in the same scopes. That matters most in the switch, where a case without braces shares scope with the cases around it. The side effects around each start call stay exactly where they are. These include overridePendingTransition(0, 0) after the phone boost result, the ClosePopEvent post after Monitor, and the PrefsHelper calls before the lock intent. No other file refers to method-local variables, so nothing outside this file has to change.

Tests can't observe local variable names, so there's nothing new to check. If robolectric-style tests already exist for the sidebar, they should still pass. Those would check that each menu item starts the expected component with the expected extras, for example that the phone boost fallback delivers PHONE_BOOST with CleanSpace and UseMemory set to 0. A successful compile plus those checks is enough to confirm the rename is complete.